The sketch view no longer builds against the updated JGraphX library. It paints the selection outline around a highlighted sketch cell, the intro message border and the region border using selection stroke and color constants that it reads from the library's general constants class. In the new library version, these Swing and AWT drawing constants belong to a separate Swing-specific constants class. The sketch view should build again and draw these outlines exactly as before: the same stroke, and the same selection color that the mind map component sets at startup.

SketchView draws three outlines: the selection highlight in its cell selection painting, the intro message box in paintIntroMessage, and the region outline in paintRegion. Each one makes a child Graphics2D, sets its stroke and color from mxConstants.VERTEX_SELECTION_STROKE and mxConstants.VERTEX_SELECTION_COLOR, and sets an opaque SRC_OVER composite. The library upgrade moves those AWT-typed fields into com.mxgraph.swing.util.mxSwingConstants. That is why these references no longer resolve.

The fix is to import mxSwingConstants and read the stroke and color from it in all three places. I could define local copies of the stroke and color in the sketch view instead. But mmGraphComponent's static setup is also being moved to write mxSwingConstants.VERTEX_SELECTION_COLOR (108, 171, 255). The sketch view has to read that same shared field so it picks up the customised color. A local copy would quietly fall back to a default. So I keep pointing at the library field and only change which class it lives on.

Other constants in this file that are not Swing types should probably stay on mxConstants. I should check the rest of the file for any other AWT-typed constant that also moved. The same migration runs through the other mind map code: the shadow, handle and rubberband colors, EMPTY_IMAGE and DEFAULT_VALID_COLOR. Those are separate files, so here it is just the three stroke and color pairs plus the import. The old mxConstants import probably stays, because other parts of the file likely still use it.

A full compile is the main check. Beyond that, a useful test paints a selected sketch cell, or a region, into a BufferedImage after mmGraphComponent's static setup has run. It then asserts that the outline pixels match the configured selection color. That pins down the point that this code reads the shared, customised field and not some default.